The root-field builder used by queries and mutations has an unclear name, CO0, while the codebase already has a properly named builder with the same signature that returns the same kind of field. Operation classes such as the lowest-price product alerts query should use the readable name so the duplicate alias can go away. Query behaviour must not change.

Right now GetCoupangLowestPriceProductAlertsQuery.d() declares CO0 as its return type and calls CO0 to build the "data" root field from Type.OPERATION_TYPE and an empty list. In the helpers file, CO0 takes name, type, condition, arguments and selections and returns a CompiledField by calling FieldDefinition. CompiledField, declared just below it, takes the same five parameters, and RootField above it builds its result through FieldDefinition too. So CO0 is a duplicate with an unreadable name. I want to delete it and have every caller use CompiledField. That is safer than keeping CO0 as a forwarding alias, which would leave two names for one thing.

In this file that means importing com.apollographql.apollo3.api.CompiledField and changing both the return type and the constructor call in d(). The arguments keep their order. The same swap applies to every other operation and selections object that calls CO0, including singletonSelection and the lists typed List<CO0>. Once CO0 is gone, any caller I miss breaks the build, which makes the leftovers easy to find. A test should check that d() still returns a field named "data" with the same type and selections as before.